The view models in app.viewmodel, FavoritesViewModel among them, are written against the opaque types b.q.q and b.q.z and the single-letter calls d() and j(). Nobody reading them can tell that they hold a ViewModel and live data. They should use the ordinary AndroidX lifecycle types and method names, with no change in behaviour, so the code is readable and works with standard lifecycle tooling.

FavoritesViewModel extends z and holds two q fields. One is favoriteAppsLive, created empty. The other is favoritePackages, seeded through the constructor with an empty HashSet. Its filtering method holds the lock, reads the favorite packages with d(), copies the matching apps, and then publishes the copy with j(). From how they are used, z is probably ViewModel, q is MutableLiveData, d() is getValue() and j() is setValue(). The sibling view models probably map the same way, with b.q.a as AndroidViewModel. I switch to androidx.lifecycle.ViewModel and MutableLiveData and rename the calls one for one.

The job is meant to be a pure rename. I keep the seeded constructor for favoritePackages, because the filter calls contains() on its value without a null check. I keep setValue rather than moving to postValue. That means the filter still has to run on the main thread, as before. SelectionViewModel and GroupedAppsViewModel get the same treatment, and GroupedAppsViewModel also replaces b.g.e_2 with LongSparseArray. Every caller that still uses d() or j() on these fields needs a look, and so do any observers. A test should check three things: favoritePackages starts with an empty set, the filter publishes only the apps whose package is in that set, and the published list is a copy, not apps itself.